If a user presses Back on the splash screen during its two-second wait, the app still opens the login or main screen once the wait ends. Leaving the splash with Back should cancel that. Nothing should open, so the user is not pulled back into the app they just left.

WelcomeActivity starts a background thread that sleeps 2000 ms so the splash layout keeps drawing. It then checks "exptId" in the shared preferences and starts MainActivity if the value is non-empty, or LoginActivity if not. The thread never asks whether the activity is still wanted. Back finishes the activity, but the pending start still fires afterwards. The simplest fix is to check isFinishing() right after the sleep and return early. I could instead interrupt the thread or keep a reference to it and cancel it from onBackPressed or onDestroy. That adds state, though, and the isFinishing check also covers any other way the activity finishes before the delay ends. There is still a narrow race if Back arrives just after the check, but that window is tiny. The class comment should also say that Back cancels the navigation.

In StartTest, the splash test should also cover this case. It sets up a WelcomeActivity and calls onBackPressed. It then sleeps longer than the 2000 ms delay and asserts that getNextStartedActivity is null. The existing cases, with a session and without one, should keep passing.